The DB upgrade test in DBUpdateHelperTest depends on test order. If an earlier test in the same process has already opened the database through DBHelper, the version-8 fixture never takes effect, so the upgrade path goes unchecked. The test should pass regardless of what ran before it.

upgradeKeepsReadingRecordsAndTheOtherTables builds a version-8 database with createVersion8Database and then reads records through DBHelper.getInstance().getDaoSession(). DBHelper is process-wide. If another test already caused it to open the database, the cached manager in its static mDaoManager field probably hands back the already-open, already-upgraded connection. The fixture then never goes through the upgrade, or it is written over an open file. So the result depends on which tests run before this one.

I'd rather not add a public reset method to production code just for this. So the test clears mDaoManager through reflection, which is why it now throws Exception. It then calls context.deleteDatabase(DBHelper.DB_NAME) before building the fixture, so no leftover file survives. A sibling test gets the same treatment for the shared login store by logging out in an @After. The test should still pin down that records and the other tables survive the upgrade from version 8.